The licence tests and the account tests each carry their own copies of the same small test helpers: reading the latest toast, reading and clicking the latest alert dialog, and fetching the page a WebViewActivity loads. Each copy reaches into Robolectric shadows and WebView casts inline. This duplicates code, makes the tests noisier than they need to be, and means a fix to one copy can miss the others. The licence tests should use one shared set of helpers, with the same assertions as now, and they should read as plain steps without the section-divider comments.

Right now LicenceTest declares a private static toast() that wraps ShadowToast.getTextOfLatestToast(). In the hub test it reads the dialog message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and clicks the positive button through ShadowAlertDialog.getLatestAlertDialog().getButton(...). To read the announcement page it casts the view with id id_web_view to WebView, takes its last loaded URL from the shadow, and passes that URL to get(). AccountTest repeats the same code and also has its own clickDialog. The cause is only duplication: each test class grew its own versions of these helpers.

I want LicenceTest to call shared helpers with clear names: dialogMessage(), clickDialog(which) and webPage(activity). toast() should also come from the shared code instead of a local copy. The helpers probably belong in the common base that AccountTestCase extends, or in AccountTestCase itself, so that AccountTest uses the same ones. I still need to check where they end up so that unqualified calls resolve in both classes. Once the inline shadow calls are gone, the android.webkit.WebView and ShadowToast imports are no longer needed in this file. ShadowAlertDialog is still imported, and I should check whether anything here still uses it before I consider removing it. I prefer helpers over a single large "assert dialog then click" method, because the tests check the message and act on the dialog as separate steps.

webPage must keep the current behaviour. It finds id_web_view on the given activity, takes the last loaded URL, and returns the fetched page body, so that the check for "端午节期间窗口办理时间调整" still runs against the same content. clickDialog must keep acting on the latest dialog, and dialogMessage must keep reading the message from the latest dialog. If no dialog is open, both should fail in an obvious way. I will also drop the "---------- … ----------" section comments, since the test names already say what each test covers.

No assertion in LicenceTest changes. The hub test should still show "公告详情", still expect "请先登录", still reach LoginActivity after the positive button, and still check the tel: intent. Running the whole suite, LicenceTest and AccountTest together, is the real check that the shared helpers behave exactly like the local copies they replace.